The start tests never check what the main window's close button does. Today the probe opens the frame, prints its parts and leaves straight through the controlled exit. It never tries the path a user takes: pressing the close button and then declining the confirmation. We want the start tests to also cover that case. The window must ask before closing, and when the user answers No it must stay on screen. A regression that closes the frame without asking, or closes it anyway after No, would otherwise go unnoticed.

In "frame" mode, StartProbe waits for the main window and prints its parts and the init data. It then registers a shutdown hook and calls vFrame.exit(false). Every dialog that appears is answered automatically with its first option, or YES_OPTION when the pane has no options. That is how the start path gets through its confirmations. So nothing ever exercises WINDOW_CLOSING, and a No answer can never be given.

I'll fire a WINDOW_CLOSING event at the frame on the EDT, using invokeAndWait so the confirmation is handled before I read the state. To decline it, I need the dialog answerer to pick a different option. A per-dialog lookup keyed on the title or text would be fragile. Instead I'll add a volatile static switch, ANSWER_LAST, that makes the answerer choose the last option, which for a Yes/No pane is probably No. I set it just before dispatching the event and clear it right after, so the later exit(false) and any of its dialogs still get the first option. The switch is read from the dialog-watching code, probably on another thread, so it has to be volatile.

One edge case: a pane without options still falls back to YES_OPTION, so the switch does nothing there. It's worth checking that the close confirmation really supplies an explicit options array. After the close attempt, the probe prints "PROBE-CLOSE-NO" followed by vFrame.isVisible(). The test in MainWindowStartTest then asserts that this line reads "true". The class comment needs updating so the "frame" mode description mentions closing the window and answering No. Everything after that point, the shutdown hook and the controlled exit with disconnect, stays the same. The existing exit test should therefore keep passing.